The invoke method in StatementInterceptor is hard to read. It holds the reflective call's return value in a local named `invoke`, the same name as the method itself. The comment above the SQL log file path names tongweb.home, but the code reads the melnetix.home property. I want the name and the comment tidied so readers are not misled. Behaviour must stay the same.

Right now `invoke` calls `method.invoke(obj,args)` and stores the result in a local also called `invoke`. It unwraps an InvocationTargetException into its target exception. When the statement is a DelegatingStatement it calls `sqlLog` with the elapsed time, then returns that local. A local with the same name as both the enclosing method and the reflective call reads badly. I'll call it `result`, which says what it holds. Separately, in `sqlLog`, the Chinese comment says the file is created under tongweb.home/logs. The code actually builds the path from `System.getProperty("melnetix.home")`, so the comment is wrong and should name melnetix.home.

This is a pure rename plus a comment fix. No logic, exception handling or file-path code changes, and nothing outside this file needs touching because the variable is local. I'm not adding new tests. Any existing test that checks the proxied call's return value and the logged SQL timing should still pass unchanged, and that is all I need to confirm.